The plugin access-token interceptor only works against an odd in-tree HTTP stack. It downcasts the chain to a concrete `RealInterceptorChain`, reads its internal fields, and uses non-standard `Request`/`Response` types. That ties the restful module to an unusual copy of OkHttp instead of the real `okhttp3`/`okio` libraries. The interceptor should run on standard OkHttp with no change in behaviour: add the plugin `Access-Token` header, refresh once on a 403 carrying the expired-token error, and retry. Otherwise it cannot sit in a normal OkHttp client.

Right now `intercept` casts `Chain` to `RealInterceptorChain`. It pulls `request` straight from a field and rebuilds it with `Request.RequestBuilder`. It calls `proceed` with the chain's `streamAllocation`, `httpCodec` and `connection`, and it reads `response.code` and `response.body` as fields. None of that exists in the public `okhttp3` API. The module is moving to real OkHttp, and this class and `XLinkAccessTokenInterceptor` are probably the two places that depend on those internals.

I'll use only the public `Interceptor.Chain` surface. That means `chain.request()`, `request.newBuilder().header(...)`, `chain.proceed(request)`, and `response.code()` / `response.body()`. The body-peeking logic stays as it is, with `BufferedSource` now coming from `okio`, so the 403 body is still buffered and read from a clone. I won't keep any downcast to OkHttp's own `RealInterceptorChain`. That class is internal and would just pin us to one OkHttp version again.

One edge case matters. On the retry path, real OkHttp refuses a second `chain.proceed` from an application interceptor while the first response is still open. So I close the first response before retrying, the same way `XLinkAccessTokenInterceptor` already does. The single-retry rule stays: a second 403 goes back to the caller without another refresh. The header name and the provider calls (`getPluginAccessToken`, `setPluginAccessToken`) are unchanged. The `retrofit2.Response` import stays for the refresh call.

A test should pin down three things using a mock server. First, every request carries the plugin `Access-Token`. Second, a 403 with the token error triggers exactly one refresh and one retry with the new token. Third, a second 403 is returned as-is. Other files that still import the unusual stack's types still need a look.